The dashboard news list is built on helper classes that other parts of the app are moving away from: a custom child-view lookup, a click handler from an old package, and image-loading calls whose names are unclear. Rows are also wired wrongly, so the slot the binder uses as the image view may be filled with the card instead. I want the dashboard adapter to build and bind each news row through the standard AndroidX and Glide APIs that the rest of the app is now using. Each card should show its image in the image view, and its tap behaviour should stay as it is.

Right now the adapter's view-holder creation inflates the news row layout, casts the root to a MaterialCardView, and looks up ivDashboard, tvDescription, tvSubDescription and tvTittle one after another with ViewUtils.findChildViewById. It tracks the current id so that a missing view can be reported. It then builds a NewsRowBinding with the card passed twice, once as the root and once as the clickable news card. In bind it loads item.getImageUrl() through Glide.f(...).m(...).v(...), which are names whose meaning I can't tell at a glance. It also imports ClickHandler from a handlers package that the other screens are dropping in favour of p6.ClickHandler.

The neighbouring fragment and click listeners are already moving to androidx.viewbinding.ViewBindings.findChildViewById and to p6 or app.* listener classes, so I'll do the same here. I'll use ViewBindings directly instead of keeping a local ViewUtils wrapper. It has the same contract, returning null when the id is absent, so the nested null checks and the id bookkeeping keep working. For Glide I'll write Glide.with(context).load(url).into(imageView) so the intent can be read. The comment next to it says a null URL goes to Glide unchanged, and load accepts that, so I won't add a guard.

The real bug is the order of arguments to NewsRowBinding. The current call puts the card second and the ImageView third. Bind later reads holder.binding.ivDashboard and casts it to ImageView. That only works if ivDashboard is the image, so the constructor probably expects root, image view, news card, then the three text views. I still need to check NewsRowBinding's actual parameter order before swapping the arguments. The order of the three TextViews should stay as it is. The card still goes in twice, just in different positions. If the order is wrong, the likely result is a ClassCastException in bind, or the image not showing.

Beyond this file, I need to confirm that p6.ClickHandler offers what the adapter uses from the old handlers.ClickHandler, since the old class appears to be going away. A test should inflate a row and assert that binding.ivDashboard is the ImageView, that the news-card field is the MaterialCardView root, and that each text field matches its id. It should also bind an item with a null image URL without crashing, and check that cards with both tab and web URL, with a web URL and a fragment, or with neither keep their current click behaviour.